The bauxite worldgen test checks that no bauxite ore appears below y=128 with its own triple loop over the chunk area. That loop repeats the block-scanning code that already lives in the `generate` helper, and it fails on the first bad block without saying how many there are. The scanning should live in one place, so the test stays short and its failure is easier to read.

Right now `generate` runs the generators and then walks x and z from CHUNK_X*16-16 and CHUNK_Z*16-16 up to +32, and y from 0 to 256. It tallies block registry paths into a HashMap via `counts.merge`. The bauxite test calls `generate` and asserts there is some bauxite_ore. It then repeats that same x/z walk for y from 0 to 128, asserting each block is not `LoadTest.block("bauxite_ore")`. Two copies of the bounds can drift apart, and a failing assertTrue gives no useful message.

I'll pull the counting into a private static `count(world, minY, maxY)` with maxY exclusive. `generate` returns `count(world, 0, 256)`, and the test becomes `assertNull(count(world, 0, 128).get("bauxite_ore"))`. assertNull works because `merge` only adds a key for a block it actually meets. It compares by registry path rather than block identity, which matches how the rest of the tests read counts. I'll check that assertNull is imported. The behaviour stays the same: bauxite must appear somewhere in 0–255 and never in 0–127.